TemplateStore hands out its live internal template list, both through asList() and through a static accessor. Every ClicksManager caller that reads it on another thread has to remember to copy it under the store's monitor, and some do not. saveTemplates, for example, copies the list with no lock at all. A concurrent add or remove can then corrupt the copy or throw mid-iteration. The store should hand out lists that any thread can safely walk, so callers stop depending on a convention that is easy to forget.

Right now asList() returns templateList itself, and the static templateListOf(store) reaches past the store's synchronization and returns the same field. getFirstTemplateOfType and templatesOfType each lock store by hand and copy into a snapshot before iterating. Both methods are also synchronized on the ClicksManager, which does not guard the store. saveTemplates builds its ArrayList from templateListOf without taking the store's lock, so the copy itself can race with a mutation. The root cause is that the list escapes. I could add synchronized(store) blocks everywhere, but that keeps the burden on callers. I'd rather have asList(), which is already synchronized, return new ArrayList<>(templateList). Then the copy always happens under the store's lock, and every caller gets a private snapshot.

With that in place, the manual snapshot blocks in the two lookup methods are redundant and can go. They iterate store.asList() directly. saveTemplates uses store.asList() too, and its local becomes a List. templateListOf loses its purpose and invites the same misuse, so I'll delete it. Any other callers in the project still need a look. templatesByIdOf has the same shape and probably deserves the same treatment later. Callers that used to mutate the returned list would now silently mutate a copy. That is worth checking too. A test should add and remove templates from one thread while another saves or queries by type, and assert no ConcurrentModificationException and that the results are consistent.